The constant that sets the spacing between app position values, used when a dragged app is inserted into a category, has a misspelled and misleading name. The name should say what the value is, so readers of the drag-and-drop code aren't confused.

The constant CATEGRORY_PERCOUSE holds 10. Its javadoc already says what it is: the step between App.position values when an app is inserted. With 3 apps and an insert at index 1, the app gets (3 - 1) * 10 = 20. The name is misspelled and says nothing about positions. That makes the drop handler harder to read: it computes (getItem(to).size() - toPostion) times this constant. I'm renaming it to POSITION_STEP so it matches its own doc comment, and keeping the value and the comment as they are.

The rename is purely behavioural no-op. The constant is private, so the only use to update is that one line in the drop path. The branch that sets position 0 and appends stays as it is. The toPostion parameter is misspelled too, but I'm leaving it for now to keep this change narrow. There is nothing new for a test to pin down. Any existing test of insert ordering should still see position 20 in the documented example.